BaseBottomDialogFragment calls its BottomSheetBehavior through two single-letter methods, K and R, which are not the behavior's public API. That is hard to read and fragile against the Material library. The bottom sheet should stay non-hideable with a peek height equal to the fragment view's measured height, written in readable, supported calls.

Right now, once the fragment's view has a parent, the code finds that parent's CoordinatorLayout.LayoutParams and takes the BottomSheetBehavior from them. It then calls K(false) and R with the view's measured height, falling back to 0 if the view is gone. From the arguments, these are probably meant as setHideable and setPeekHeight. The names give no sign of their purpose, and they only work if the library keeps those exact symbols. I swap them for the public setHideable(false) and setPeekHeight(...). I keep the same arguments, the null-safe casts and the fallback to 0, so the intended behavior stays the same.

Other files in the same change are doing similar cleanup, such as moving R$styleable to R.styleable and fixing an import and a layout name. So other call sites still need a look for the same pattern. A test should check that after the view is laid out, the sheet cannot be swiped away and its peek height matches the view's measured height.